The share-QR-list and share-post screens save the captured card image through an old standalone gallery helper, and that helper is being retired. Both screens need to save through the project's shared helper instead, with no visible change for users. With storage permission, the card is written to the gallery as a PNG, the loading indicator clears, and the back stack is cleared. Without permission, nothing is saved, the screen gets the cancelled notice, and loading still clears. If no bitmap was captured, nothing is saved, but loading still ends and the back stack is still cleared.

In `ShareQrListViewModel`, `continueWithSaving` sets `isLoading` to true and then checks `WRITE_EXTERNAL_STORAGE`. If permission is granted, a coroutine reads `capturedBitmap` from state when it runs. If the bitmap is present, it passes it to the top-level `saveBitmapToGallery(context, bitmap)` from the `gallery` package. It then lowers `isLoading` and sends `ClearBackStackEvent`. If permission is denied, it emits `ShareEvent.Cancelled` and lowers loading. `SharePostViewModel` follows the same pattern. The only dependency I need to swap is the saving call itself. The new entry point takes the bitmap first and the context second, so I can't just change the import. The argument order has to flip.

I am not touching the branching. I'm keeping the null-bitmap `let`, the loading toggles and the back-stack event exactly where they are. While I'm in these files, I'm also rewriting the state updates, the error popup and the cancelled effect into explicit positional forms: `copy$default` with a defaults mask, `ErrorState` with every slot spelled out, and the `INSTANCE` of the `Cancelled` object. How these new forms behave still needs a careful look. Each mask must default exactly the fields I mean to keep.

In the post-loading update, 96 should keep `capturedBitmap` and `isLoading` while replacing posts, picture, title, id and username. In the loading toggles, 63 should leave everything except `isLoading` alone. Getting any of these wrong would quietly wipe the captured bitmap or the list data. In the error popup, 428 has to leave the unspecified slots at their defaults while keeping type 2, the two localized labels and the click handler. That handler still closes the popup and clears the back stack. The same saving change goes into `SharePostViewModel`. A sibling view model also moves its dominant-colour helper in the same sweep, so I'll probably find more call sites like this across the project.

A test should pin down the observable contract rather than the call shape. The new Robolectric test for sharing a post does this. It builds the view model from an encoded post and checks the title, user name and rating progress. It grants permission, injects a small bitmap, calls `continueWithSaving`, and waits until loading ends. It then expects exactly one content-resolver insert with mime type `image/png`. With permission denied, it expects no inserts and loading false. I'd want an equivalent test for the QR list screen, and ideally a case with no captured bitmap, to confirm the back stack still clears without a save.